Every callback in the store page view contract takes a nullable entity, so each view implementation repeats null checks for results that should only arrive when a request succeeded. The callbacks should take non-null entities, the same way the shop fragment contract is being tightened, so views can use the data directly. Deleting a cart item should also work when no adapter row holder is available, not only when the request comes from a visible row.

Right now StoreMainContract.StoreMainView declares getStoreDetail, getStoreList, getAddCarRes, getSkuList, getGoodSkuList, getCarList, getCarNum, getChangeSkuRes, getAddNumInfo, getDelGoodInfo and getMainTj with nullable entity parameters. So every implementation has to decide what a null entity means, though a view callback should only fire once the presenter has a result. The nullability really belongs one level up: launchRequest gives onSuccess a possibly-null value, and the presenter is the one place that should deal with that, not each view.

I'm making every entity parameter non-null and matching ShopFragmentContract, whose doc comment now says a presenter hands on only a result that came back. StoreMainImpl calls each view method from onSuccess with it!!, which compiles against the new signatures. It also means a success with a null body would throw there rather than reach the view, so that handling in the presenter still needs a look. The one parameter I'm loosening is the holder in getDelGoodInfo, which becomes CarAdapter.ViewHolder?. That is probably because a delete can start somewhere with no cart row to refresh, and a null holder says that honestly instead of faking one. getAddNumInfo keeps its non-null holder, since adding a quantity always comes from a row.

The activity or fragment that implements StoreMainView has to change its override signatures, drop its now-redundant null checks, and handle a missing holder in getDelGoodInfo. Tests should pin down that each presenter request forwards the entity it received to the matching view callback, and that getDelGoodInfo with a null holder still updates the cart without crashing.